The master naming order form lets a parent submit without filling in the generation or must-include character field, even though a master needs it to name the baby. Submitting with it empty should be refused with a prompt asking for it. After submitting, the order handler page's first step title should read "大师寓意起名中" rather than "订单已提交".

Today the form's checks on tvPost go straight from the baby's surname prompt ("请填写宝宝姓氏") to the style-preference prompt ("请选择风格倾向"). A parent can leave the maxTip input blank and still get through to the style check. I want a new check placed after the surname check and before the style check. When maxTip's input view is empty, it shows the toast "请填写辈分字或必须包含的字" and stops. Putting it in that order keeps the existing toast sequence for the other fields intact. The handler's first-step wording also changes to "大师寓意起名中". The first content line "寓意起名" and the second "结合家长期望" stay as they are.

In the follow test, fill(form) probably already sets maxTip. So the test clears it, clicks post, checks the new toast, then sets it to "子" and carries on to the style-prompt assertion. Doing it that way shows the check fires on exactly that field and then lets the rest through. The handler assertion is updated to the new first title, and the test still checks that the title is selected.